Two tests in ComparisonTest open the comparison screen through its store link. Each one repeats the same steps: it sends the browser-style view intent for the comparison URL, then builds the lookup that finds the ComparisonFragment in the nav host. The copies can drift apart, and future tests would copy them again. I want that one step, open by link and get hold of the screen, written in one place, with both tests unchanged in what they check.

Right now the test where the shop doesn't answer and anEmptyComparisonShowsNoProgress each do two things on their own. First they call controller!!.newIntent with an ACTION_VIEW intent for the comparison URL. Then they define a lambda that walks main.navHost().childFragmentManager.fragments and picks the first ComparisonFragment. The lambda has to stay lazy. The fragment only shows up after settle runs, so both tests keep calling screen() inside their settle conditions. That means whatever I share has to return the lookup itself and not a fragment it resolved early.

I'll add a private helper in the test class, openByLink(main). It sends the intent and returns a () -> ComparisonFragment?. Each call site becomes a single line, and the assertions after it stay exactly as they are. I prefer this over a helper that also settles and hands back the fragment. The first test waits on screen()?.view together with the retry dialog, and the second waits on the view together with an empty renderState. Pulling the wait into the helper would either fix one fixed condition for both or need extra parameters. The helper depends on the controller field that the activity setup fills in, so it has to run after setup, which is already true in both tests. There is no new behaviour to test. The point is that both tests still pass and still check what they checked before.